Two problems in the client's login and server settings. First, if the server can't be reached, login goes ahead anyway: the client builds the player info and a request that has no connection to go out on. The same happens on re-login after a lost connection. The login window should stay open for another try, and nothing should be left queued. Second, the "change server" dialog opens with an empty port field, so changing only the host name silently changes nothing.

In the login listener, after `new BuildSocket(Server.getServerName(), Server.getPort())`, the code goes straight on to build a `PlayerInfo` and send the request. It never checks whether the connection was made. `addNewPlayer` does the same after telling the user the connection was lost. When the host or port is unreachable, `BuildSocket.socket` is probably left null, and the request is still made. That request likely ends up queued in `makePDU.lList` with nowhere to go. The fix is to check `BuildSocket.socket == null` right after opening the socket and return early. In the login path, returning keeps the login window open, so the user can fix the server settings and press "verbinden" again. I assume `BuildSocket` already tells the user that the connection failed; that still needs a look.

The settings dialog builds `serverPort` as an empty `JTextField`. When "CHANGE" is pressed, `Integer.valueOf` on the empty text throws `NumberFormatException` before either `Server` setter runs. So a user who edits only the host name loses that edit without knowing. I could accept an empty port as "keep the current one" inside the handler. It is simpler and clearer to fill the field with `Server.getPort()`, as the name field already shows the current host. The comments on the constructor and the handler then need to say the port field starts with the current port.

Tests should pin down several things. Logging in against a closed port keeps the login window and leaves `makePDU.lList` empty. Pointing `Server` back at the real server then lets the login succeed. Changing only the host keeps the port unchanged. A later port edit shows up in the next login window along with the new host. The reconnect path relies on the reader thread stopping on a closed connection. That is handled separately in `CommIn`, but the reconnect test should check it.